When Emirates ID images are uploaded in the build-plan flow, the page loader appears but never goes away, even after the upload finishes or fails. This leaves the screen stuck behind a spinner. The loader should be dismissed once the upload completes, whether it succeeds or fails.

In uploadEmiratesId, the observable shows the loader on subscribe through UploadLoaderStart, but the doOnTerminate callback is empty. The comment there even says the loader is not hidden on termination. So nothing ever posts hideLoader for PAGE_LOADING, and the spinner stays up after the response or error arrives. The fix is to make doOnTerminate post Resource.Companion.hideLoader(LoadingType.PAGE_LOADING) to getStateLiveData(). The other two calls probably hide the loader in a similar way and are worth a check for consistency.

doOnTerminate runs on both onComplete and onError. That covers the failure path, where thrown errors are still reported through the state LiveData. It does not run on dispose, so a cancelled upload would probably still leave the loader showing. I'll update the method's doc comment and the inline comment to match the new behaviour. A test should check that hideLoader for PAGE_LOADING reaches the state LiveData after a successful upload and also after a failed one. setValue needs the main thread, so the test should also confirm that termination is observed on it.